Several Help menu items have nothing to open. Maple Resources, Plotting Guide, Shortcut Keys and the lists of packages and commands should each show a topic in the help browser, as New User Roadmap, Take a Tour and Using the Help System already do. The help database that ships with the program has no topics for the plotting guide contents, the shortcut keys reference or the package and command lists. Those items are dead ends today. The shipped help needs these pages, and the tests that list the shipped topics should expect them.

The shipped help database now holds six table-of-contents entries: Tour,index, index, newuserroadmap, worksheet, worksheet,help and worksheet,reference,HelpGuide. The menu items I am wiring up point at PlottingGuide,Contents, index,commands, index,packages and worksheet,reference,hotkeys, and none of these exist, so the browser has nothing to show for them. I could point those items at the index page or at web addresses instead. But a real topic for each item keeps the menu working offline. It also makes every item testable the same way, by checking which topic name the browser lands on. So I am adding the four topics to the shipped help and leaving the lookup code alone.

Adding them changes counts and listings the tests already pin down. The table of contents read with an empty prefix comes out in a fixed order. PlottingGuide,Contents sorts first, ahead of Tour,index, and index,commands and index,packages come straight after index. worksheet,reference,hotkeys goes last. Under the worksheet prefix there are now four topics instead of three. A term search for "worksheet" now returns five matches instead of four, because hotkeys is another name that starts with "worksheet". The exact topic must still be the best match, and the comment explaining the ranking needs the new name. The round-trip test saves the database and reloads it with an extra worksheet,print entry. Its expected listing gets the same four topics, with worksheet,print still sitting between worksheet,help and the reference pages.

Some things must stay as they are. The keyword search for "contents" and "evaluate" should still return only index and worksheet. "integral" should still find nothing by keyword or by term. So the new pages need keywords that do not collide with these, and I need to check their text when I write them. WmiHelpDatabaseTest counts one more top-level table-of-contents entry, 5 instead of 4, and I should confirm which new topic accounts for it. The menu test should open each new item and check the topic it lands on.